The renderer's popup methods have names that say nothing about what they do. drawShotAt shows the hit total above the runner. drawCellAt and drawBonusAt both pop up a score value with a multiplier, and they differ only in a trailing flag. drawShotsCanvas actually plots a minimap dot. Anyone reading the Player scoring code has to open the renderer to learn that a "cell" call is a score popup. I want names that match what each method does, so the scoring paths read clearly. Behaviour must stay exactly the same.

Right now Player calls three renderer methods to show feedback. flushScore calls drawShotAt with scene.hitCount, but only when hitCount is 5 or more, and places it 20800 above the projected position. The cell bonus, drop, item, defeat, chain and pickup paths call drawCellAt with a score and a count, at an offset of -13000 or -posZ - 13000. One pickup branch calls drawBonusAt with the same arguments plus true. In SceneRenderer, drawCellAt only forwards to drawBonusAt with false. So drawCellAt and drawBonusAt are the same operation, a score-with-multiplier popup, and the boolean sets hasShot. drawShotAt sets shotValue for the hit total.

The trouble is naming alone. "Cell", "Bonus" and "Shot" say nothing about what appears on screen, and drawShotsCanvas, which Cell calls, draws a 4-px square on the minimap grid. I am not touching the logic.

I could name the two score entry points differently, for example keeping a separate name for the flagged variant. But since one already just forwards to the other, one overloaded name reads better: showScoreAt with four arguments defaulting the flag to false, and showScoreAt with five. Java resolves the overload by argument count, so the four-argument version calling the five-argument one with false is the same delegation as today. The hit-total popup becomes showHitsAt, and drawShotsCanvas becomes drawMinimapDot, which describes its index-to-grid plotting.

Edge cases are mostly about not changing anything by accident. In the chain path, score -1 at chainIndex 6 is still passed to the popup. The explanatory comment names the method, so it has to be updated to showScoreAt to stay accurate. The pickup branch that passes true must keep calling the five-argument overload. Otherwise hasShot would silently become false. The mode-2 guard inside the renderer stays as it is. So do the offsets, the hitCount >= 5 threshold and the multiplier cap at 9.

Other places to update: every Player call site, the Cell call to the minimap method, and the SceneRenderer declarations themselves. The renderer methods are static, and Player reaches them through a renderer reference. That compiles the same after the rename. I still need to search the whole project for any other callers of drawShotAt, drawCellAt, drawBonusAt or drawShotsCanvas, such as other actors or the scene, because anything missed will fail to compile. That failure at least makes a missed caller easy to find. Javadoc mentioning the old names also deserves a look.

A test should pin down that rendering state is unchanged. The four-argument showScoreAt must leave hasShot false and set shotLevel to the given level. The five-argument form with true must set hasShot to true. showHitsAt must set shotValue outside mode 2 and do nothing when GameScene.mode is 2. drawMinimapDot must plot the same grid cell for a given index, for example column offset 2 on a 7-wide board. A full build passing with no references to the old names left is the main check.